The BLE meter sessions each call the shared connection through different names for the same operations. Setting the data handler, building a command, sending it, and resending on timeout all vary from meter to meter. FreeStyle, Bayer Contour, Bionime, EmbracePro, Fora GD40 and GlucoLeader should all use one consistent set of calls, so the code is easier to maintain and new meters follow the same pattern.

Today FreeStyleMeterSession registers handler11 with connection.setHandler. It builds packets with buildPacket, writes them with write, and on timeout calls connection.reset before rescheduling timeoutTask and calling sendCommandWithParam(6, 0xc0). The sibling sessions do the same things under other names. Bayer uses resendLastPacket and writePacket. Bionime uses resendLast and buildEncryptedPacket. EmbracePro uses setMessageHandler, onTimeout and buildTypedPacket. Fora uses buildParamPacket. GlucoLeader uses buildCrcCommand and reset. This inconsistency makes it hard to see that the timeout path in every session means "resend the pending command".

I am settling on one vocabulary: setDataHandler, buildCommand, buildCommandWithChecksum for the typed or checksum variant, sendCommand, and sendPendingCommand. That is better than adding per-meter aliases. In FreeStyle I only need the handler, build/send and timeout renames. The arguments stay as they are, including the 0 offset and the InfoType choice. The connection class and any meters not covered here probably need the matching renames too, and that still needs a check. A test should confirm that a timeout with retries left triggers sendPendingCommand and reschedules timeoutTask, and that command bytes are unchanged.